The all-styles list items can't show whether a style is selected. The item layout needs a check icon, and the item binding has to expose it to adapter code as an ImageView field. Then the list can mark the chosen style, which it can't do today.

Today the ItemAllStyleBindingImpl static block registers ly_root-related ids up through tv_id at index 5. It also calls mapBindings with a count of 6, and it passes six views to the ItemAllStyleBinding constructor in this order: ivFlag, ivImg, ivLottie, then the rest. The layout now gains a check_icon ImageView, and the base binding class takes checkIcon as its first view parameter and stores it in a public checkIcon field. The impl has to match that. I'll register R.id.check_icon at index 6, raise the mapBindings count to 7, and cast bindings[6] to ImageView as the first view argument, ahead of ivFlag.

The order is what matters most. The base constructor's parameters are positional, so if checkIcon isn't first, every later view shifts by one and the arguments no longer match the parameter types. A test should inflate the item and check two things: checkIcon is non-null and is the check_icon view, and ivFlag, image and ivLottie still resolve to their own ids.